On the game composition substitutes screen, a failure while loading the player list or while running the second operation makes the app crash. The error is already reported through the error manager, but the unhandled error in the RxJava stream still brings the app down. The screen should report the error and keep running.

Both streams already route failures to errorManager. The player load uses doOnError(errorManager::handleError), and the second stream calls errorManager.handleError inside its error callback and hides loading in doOnDispose. But the first subscribes with only setPlayers, and the second calls a bare subscribe(). With no error consumer, RxJava sends the throwable to its global error handler. That is probably the default one, which rethrows and crashes the app. So the user sees the error reported and then the app dies anyway.

The smallest fix is to give each subscribe an empty error consumer, since the doOn* hooks already do the reporting. The second stream also needs an empty completion action, because that subscribe overload takes both. Moving the handling into the subscribe callbacks would work too, but it changes more code for the same result. A test should make each upstream fail and check two things: handleError is called once, and nothing reaches the RxJava global error handler.